The subject-detail catalogue ("mulu") fragment no longer builds against the rest of the app. It imports a storage helper and a list entity from packages the project does not use, calls access and loading helpers under names the base fragment probably does not provide, and its course-list request uses unclear single-letter chain calls and an old endpoint name. The fragment should compile and behave as before. It should load the course list off the main thread, deliver results on the main thread, close whichever loading indicator it opened, and decide access once when it starts.

Today the fragment keeps its catalogue entries in a `List<VideoItem>`, reads `SpUtils` from `utils`, and sets `hasAccess` from `checkAccess(1) || checkAccess(2)`. When a load finishes it calls `dismissLoading()` if `loadingShown` is set, and otherwise asks `SubjectDetailActivity` to `finishRefresh()`. The request builds a map with course type, level and province, calls `getLilunVideoList(map)`, and chains `.v(h8.a_2.b())`, `.k(z7.a_2.a())` and `.t(observer)`. What those letters mean is unclear, and they don't match the RxJava API the sibling screens use. The helper names and the endpoint name probably no longer line up with `BaseFragment` and the API service either. That is why the file fails to build.

I want to align the fragment with the conventions the neighbouring screens already follow, not invent local shims. `SpUtils` comes from `com.zenreria.app.hzkjhg.utlis`, as it does in the exercise activities. The access check uses `hasVip(1) || hasVip(2)`, which `PlaySequentialExercisesActivity` also uses. The loading helper becomes `hideLoading()`, matching `MainFragment1`. I'm not changing how access is decided, only the name of the call. The request becomes `getCourseList(map)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same shape as the limit request in the sequential-exercises screen. I'll still check that `getCourseList` returns `BaseBean<ArrayList<LilunVideoBean>>`, because the `BaseObserver` type parameter stays as it is.

The list field changes to `List<BaseNode>`. `SubjectDetailMuluAdapter` is probably a node-based adapter from the BaseRecyclerViewAdapterHelper library, so the entries it receives need to be `BaseNode`s. I need to confirm that the code which fills `videoItems` from `LilunVideoBean` produces node types, and that the adapter's `setList` or equivalent accepts them. The comments that stay in place describe two existing limits. `hasAccess` is read once in `initData`, so a purchase made later doesn't reach the adapter until the fragment is recreated. The dismissal branch depends on `loadingShown`, so each finished load closes only one indicator, never both. Both behaviours stay as they are.

Other screens need the same kind of treatment at the same time: their imports, helper names and request chains have to match. So the first check is simply that the module compiles. Beyond that, a test should pin down four things. The course request subscribes on the IO scheduler and delivers on the main thread. A finished load calls `hideLoading()` when `loadingShown` is true, and the activity's `finishRefresh()` when it is false. The adapter gets the access flag computed at init. The list renders a non-empty response and shows the no-data view for an empty one.